In ImageUploadApi, the local variable that holds an image's media type is misspelled "mineType" in two places: the upload path and the address-recognition path. That makes the code harder to read and search. It should be spelled "mimeType" everywhere, and behaviour must stay exactly as it is.

There are two places in ImageUploadApi that choose a media type from the file path. One is the branch that handles data.filePath, and the other is the method that calls api.recognizeAddress. Each declares a local String called mineType. It gets "image/png" when the path contains ".png" and "image/jpg" otherwise, and it is then passed to MediaType.parse. The name is a misspelling of "MIME type". Because of it, a search for mimeType misses these spots, and a reader may pause over what "mine" means. I only rename the variable, at its declaration, at each assignment and at the MediaType.parse call. Everything else stays as it is: the ".png" check, the "image/jpg" fallback, the decoding and compression and the request building.

Since both declarations are method-local, nothing outside this file can refer to them. No other file needs to change. "image/jpg" is not the standard "image/jpeg", and a ".png" anywhere in the path counts as a match. Both are worth a look later, but I leave them untouched so that this stays a pure rename. A test could pin down that a ".png" path still produces image/png and any other path still produces image/jpg.